When the live web view is asked to load a new URL with history cleared, the history is not actually cleared. Pressing back can still return to the previously loaded page. The old entries should be gone once the new page is loaded, so back navigation does not lead users into stale content.

Right now the load method calls mWebView.loadUrl(url), then onResume(), then clearHistory() straight away when clearHistory is true. loadUrl is asynchronous, so clearHistory runs before the new page has committed. At that point the history still ends in the old entry. Once the new URL lands it is pushed on top, and the earlier page stays reachable with back. The clear has to happen after WebView records the new entry. doUpdateVisitedHistory on the WebViewClient is the natural point for that, because it fires when the visited list is updated.

So I'll replace the plain WebViewClient with an anonymous subclass that overrides doUpdateVisitedHistory. The load method will store the request in a mClearHistory field, and the callback will check that field, reset it, and call view.clearHistory(), so it only acts once per request. A load made without the option sets the flag to false, which cancels any clear still pending from an earlier call. A test should load a page, then load a second one with clearHistory and check that canGoBack() is false afterwards, and that a normal load keeps back navigation working.